The stage table repository still resolves its dispatchers, its stage table model and its request parameters source from the old short packages. Those types now live in coroutines, stagedomain and requestparams, so the repository has to follow them for the module to compile and stay consistent.

Right now the repository imports CoroutineDispatchers from I8, StageTable from hJ0 and RequestParamsDataSource from x8. StageTable is now declared in stagedomain, and the StageTableRepository interface in iJ0 returns stagedomain.StageTable from getStageTable. If the implementation keeps hJ0.StageTable, the override signature no longer matches, or the type simply fails to resolve. CoroutineDispatchers now sits in the coroutines package, and RequestParamsDataSource is meant to come from requestparams. Only the import lines need to move. CustomStageTable and StageGroup really do stay in hJ0, so those two imports must be left as they are.

I only repoint the imports and leave the code bodies alone. The new CoroutineDispatchers exposes both properties and functions (io and io()), so existing calls such as withContext should resolve either way. The XI0 data sources and the YI0 mapper already use stagedomain.StageTable. Before relying on the requestparams path, I still need to check that RequestParamsDataSource is actually declared there. A build of the module, with any existing repository tests, is the real check.